The Drafts view comes up empty whenever any message in the folder has no From header, which is normal for a draft saved before a sender was entered. The user then can't see or send their other drafts. Separately, when listing, deleting, saving a draft, or appending to Sent fails partway, the folder that was opened stays open. Switching to another account also leaves the old connection running. I want such drafts listed with placeholder sender text, folders always closed after use even on failure, and the previous account disconnected on switch.

The page-loading routine opens the folder read-only, prefetches envelopes for the requested range, and walks the messages newest first to build MailMessageBean objects. For the sender it does `from.isNotEmpty()` on `message.from`. That getter returns null when there is no From header, so a draft saved before a sender was filled in throws here. The outer catch turns any exception into an empty result, and `results` is only assigned after the loop, so one sender-less draft blanks the whole page. The fix is a null-safe check, `!from.isNullOrEmpty()`. The existing fallback of "--" for the name and address then covers these drafts with no further change.

The same failure path shows the second problem. The folder is opened inside the `let`, and `close(false)` is only reached on the empty-folder early return or after the loop finishes. Any exception in between, including a request for a page past the last one, leaves the folder open. Later work on that folder object probably trips over the stale state. So I'll wrap everything after `open` in try/finally and close in the finally only when `isOpen` still holds. The normal path closes explicitly, and the early return for an empty folder closes too, so the `isOpen` guard stops a second close. I keep the rule that a failure partway gives an empty list and not a partial page.

The UID-based delete has the same shape. It opens READ_WRITE, then returns false early when `getMessageByUID` finds nothing, and the trash copy can throw. Both paths skip `close(true)`. I'll wrap it the same way. On the success path it still closes with expunge=true and returns true. On the other paths the finally closes with false, so nothing is expunged there. The Sent append in the send routine gets a plain try/finally around `appendMessages` so `sentFolder.close(false)` always runs. The surrounding catch still swallows an append failure, so a delivered mail is still reported as sent. Elsewhere in the project the same pattern applies to SaveDraftCoroutine's draft append, RecoverMailJob's move back to INBOX, and MarkMailReadJob's flag loop. I'll change those alongside this, since each one opens a folder and can throw before closing it.

For account switching, the connect routine records `currentEmail` and then builds a new store for the IMAP or POP3 branch. It overwrites `store` and never closes the old one. Closing the existing store when `store?.isConnected == true` before replacing it is enough. I'd rather do that than add a separate disconnect call that callers would have to remember.

I considered moving the from-header handling into a helper, or catching per message so that one bad message is skipped. But skipping would hide a draft the user actually wants. The real cause is a single unsafe null check, and fixing it keeps the draft visible. Catching per message would also hide real faults behind partial pages.

The test should seed Drafts with a MimeMessage that has a subject and body but no From, followed by a normal draft "d1". The list should show "d1" then "d0", newest first. After "d1" is opened and sent, only "d0" should remain both on screen and on the server. INBOX should hold "i1" and "d1". A test that would also catch the folder-leak regression is a listing or delete against a missing UID followed by a second operation on the same folder, which should still work.